The commit handler on this feedback/report screen (FuckActivity) refers to view names that don't match its layout, so the screen probably doesn't build. It should build and behave as intended: when an option is checked, the commit button shows the success toast and closes the screen.

In initView the click listener reads binding.commitButton and binding.radioGroup. It walks the radio group's children, casts each to RadioButton, and on the first checked one shows R.string.text_feedback_succ and calls finish(). View binding names its fields after the layout ids. The activity_fuck layout probably declares its button and group as bt_commit and rg_fuck, so the generated fields are btCommit and rgFuck, and the current references don't resolve. I'll point the listener, the child count and getChildAt at btCommit and rgFuck and leave the logic alone.

I could rename the ids in the layout instead. But FeedActivity keeps its own commitButton, and renaming ids could break other references, so the code should follow the layout. The cast assumes every child of the group is a RadioButton, and that assumption stays. What happens when nothing is checked needs a look. A test should check that with no option selected the activity keeps running, and that checking one then clicking shows the success toast and finishes.